The company house list crashes when a listing's unit price is non-empty but not a valid number, because that value is parsed directly. Such values should be tolerated: the list should still render, with the unit price shown only for "0211" listings whose price is a positive number.

When building each item view model, the model hides the unit price if `unitPrice` is empty. Otherwise it sets `isShowUnitPrice` from `typeCode.equals("0211")` combined with `Double.parseDouble(unitPrice) > 0`. The comment claims a non-empty value must be numeric, but nothing guarantees that. Text such as a placeholder makes `parseDouble` throw `NumberFormatException`, and the exception escapes the mapping, so the whole list fails and not just one item. I would rather not wrap this one call in try/catch inline. I'll use a `FormatUtils.isPositiveNumber` helper in library_base, and I still need to confirm it exists there.

The helper must return false for unparseable input instead of throwing, and true only for values strictly above zero, matching the old `> 0`. Because `equals` is evaluated first and `&&` short-circuits, non-"0211" items never reach the check. The `unitPrice` text assignment stays as it is. A test should cover "abc" (no crash, hidden), "0" and negative values (hidden), a positive decimal on "0211" (shown), and the same value on another type code (hidden).